Two date helpers in the app give wrong answers. First, counting the days between two calendar dates drops a day when the range crosses the spring daylight-saving change: in Berlin, 28 to 30 March 2026 comes out as 1 instead of 2. This throws off period and cycle day counts. Second, weekday names are reversed at the ends of the week. A date that falls on a Monday is labelled Sunday, and a Sunday is labelled Monday. Both problems should be fixed, and tests should hold the fixes in place.

In DateUtils, both getDaysBetweenDate and getDaysBetweenDate2 take the millisecond difference between two parsed local dates and divide down to days with integer division. That truncates. Across the night the clocks go forward, the span is an hour short of a whole multiple, so two days comes out as one. The fall-back night gives 25 hours, which happens to truncate correctly, but that is luck. A full fix would compare calendar fields or use LocalDate and ChronoUnit. The smallest change that keeps both methods' signatures and parsing is to divide as a double and round with Math.round. Any real date pair is within an hour of a whole number of days, so rounding is exact. getDaysBetweenDate2 has no ordering check, and rounding still gives the right negative counts.

getWeekStr maps 1 to Sunday and 7 to Monday. The new comment says getWeeakWithDate counts Monday as 1 and Sunday as 7, so the ends of the mapping are flipped. I'll swap cases 1 and 7. The comment currently says out-of-range values share 7's string. After the swap it should say they get Monday's string, which suggests the default branch already gives Monday; I should check that. Other callers of getWeekStr also need a look, in case any of them compensated for the old mapping.

The test should set the default TimeZone to Europe/Berlin and restore it in a finally block. It should assert that both day-count methods return 2 for 28 to 30 March 2026, since 29 March is the switch. It should also assert that 2 March 2026 names Monday and 8 March names Sunday. getWeeakWithDate takes a zero-based month, so March is passed as 2. The test needs a small helper that builds a DateInfo.